Tapping the home tab in the bottom navigation while it is already selected should work as a refresh and ask the backend for the home tab list again. Nothing pins this behaviour down today, so a regression that silently drops the refresh would go unnoticed.

MainActivityTest already checks that each tab shows its fragment and that the live tab's "new" mark behaves. Nothing covers reselecting the home tab, which users rely on to pull fresh content. The observable effect is a second request to "/assembly/get_tab_list", so the test should assert on backend traffic rather than on view state. That makes it hold however MainActivity routes the reselection internally.

I start TestBackend, launch through startFromSplash, and count the received requests on that path. The initial load is asynchronous, so I first idle until at least one request has arrived and then record the count. Otherwise the first load could be mistaken for the refresh. Then I call setSelectedItemId(R.id.navigation_home) on nav_view, idle until the count grows, and assert that it is strictly greater than the recorded count. This is a test-only addition. If the test fails, the handling of home-tab reselection in the activity probably still needs a look.